The home menu opens the purchase goods and sale goods screens with no context. They never learn which menu item opened them, and the purchase screen can't show the menu's name as its title. Both screens should receive the menu id, and the purchase screen should also receive the name. Shop management from the menu should open as a plain shop detail with just an empty id, not pretend to be a shop list type.

Today HomeMenuAdapter's click switch passes the menu id and name along for several codes, for example 1011 opens PurchaseOrderActivity with both. But 1009 and 1010 call the bare start(activity), so PurGoodsListActivity and SaleGoodsListActivity open blank. For 1006 it calls ShopDetailActivity.start(activity, "", 0), which hands over a made-up type 0 as if the menu were a shop row.

I'll give the two goods lists start overloads that take the menu id, plus the name for purchase goods. The plain start stays for the web bridge caller. PurGoodsListActivity should title itself from the name. ShopDetailActivity gets an id-only start so the menu no longer sends a type. The adapter test switches from 1006 to 1009 and should check that the started component is PurGoodsListActivity, with menuId "7" and name "采购商品". The id comes from String.valueOf, and a code with padding spaces like " 1009 " still has to resolve.